The shared dialog click listener still refers to types and members the rest of the app no longer uses. It casts to a list holder type and a retry callback type with unclear names. It reaches the search view model through a cast. It calls an old search method name. It expects two separate description layer classes, which have since merged into one detail layer. As a result it is out of step with the AndroidX RecyclerView types, the search fragment's current API and the drama detail screen. Every click kind should keep its current behaviour while working against the current types.

Today `DialogClickListener` dispatches on `kind`. Kind 0 forwards to `DialogListLayer.Adapter.a` with `extra` cast to `p2_2`. Kind 2 casts `target` to a nullable `RetryAction`, invokes it, then hides the activity's error view. Kind 3 gets the view model through `requireViewModel() as SearchViewModel`, fills and positions the query field, and calls `doSearch("history")`. Kind 4 and the fallback cast to `DescriptionLayer` and `FullDescriptionLayer`. The neighbouring code is moving to real AndroidX names: `RecyclerView`, `ViewModelProvider`, `ViewBinding`. `BaseVmBindFragment` now exposes a typed `viewModel`. The new drama detail fragment works with a single `DetailDramaLayer`. This listener has to follow all of that.

For kind 0 the holder becomes `RecyclerView.ViewHolder`. For kind 2 I'll cast to a plain `(() -> Unit)?` rather than keep a named callback type. Callers only ever pass a no-arg action, so a named type adds nothing. The cast needs `@Suppress("UNCHECKED_CAST")` because the function type's generics are erased. At runtime only the `Function0` shape is checked. A non-function target still fails with a ClassCastException, as the class comment promises for mismatched pairs. A null target is still skipped by the safe call, and the error view is still hidden either way.

For kind 3 I'll read `target.viewModel` directly. Probably `SearchFragment` is a `BaseVmBindFragment` parameterised with `SearchViewModel`, so no cast is needed. I still need to confirm that. The `SearchViewModel` import may then go unused and needs a look. The search entry point is now `search("history")`. The binding cast to `FragmentSearchBinding` is unchanged. The text is still set before the selection is placed at `extra.length`, and only then does the search run. Kind 4 and the fallback now both cast to `DetailDramaLayer`. That layer has to carry `expanded`, `fullDescription` and `bindDescription`. The two branches then act on the same type and just toggle and rebind. Unused imports for the old layers and callback go away.

A test should drive each kind with a correctly typed pair and one mismatched pair. For kind 2 it should check that the action runs once, that a null target still hides the error view, and that click tracking fires. For kind 3 it should check the history tracking call, the query text and cursor at the end, and that `search` receives "history". For kind 4 and the fallback, two taps should return `expanded` to its start value, and each tap should rebind the full description.